The settings store exposes its values under names that do not match what they hold. Screens that work on the current project and task read them through getters named for a company code, a language and an install date, and other settings go through names like username, host and email. The equipment group screen in particular builds its list, duplicate checks, new entries and title from these misleading calls. Anyone reading or changing this code can easily pick the wrong setting. The settings accessors should be named for what they hold: project code, task code, sheet date and so on. Every screen should read the same values it reads today.

Today the equipment group form gets its context from SettingsStore.getCompanyCode(), getLanguage() and getInstallDate(). From how they are used, these are plainly the current project code, task code and timesheet date. refresh() passes the first two to groupStore.loadGroups. The record count passes them to EquipmentProjectTaskFilter. A new Entry gets them through setProjectCode and setTaskCode, and getInstallDate() goes to setDate. The duplicate lookup in findGroup uses the first two, and the title in updateTitle uses the whole trio. The names describe something else, and that is the whole problem. The behaviour is fine, but every call site reads like a bug.

The fix is to rename the accessors in SettingsStore so they describe their contents. The project and task getters become getProjectCode() and getTaskCode(), and the date getter becomes getSheetDate(). The rest of the store follows the same pattern: organization code and password, supervisor user, server URL, config password, the last-id counters and the record and expense descriptions. I could keep the old names and add aliases, or only fix the comments. Both leave two ways to reach one value, and the misleading names would keep spreading. A straight rename is cleaner, and the compiler will flag every caller I miss.

In this form the work is mechanical. I replace each old call with its new name at the same call site, leaving arguments and order alone, so project code still comes first and task code second. Order matters in loadGroups, findGroup and the filter constructor. A swap there would compile and then silently break filtering, so I check each of those calls. The comment above the duplicate check still says "company code and language"; the wording probably should follow, but that is cosmetic.

Other callers must change at the same time or the build breaks. The main MIDlet uses the organization and server settings and sets the sheet date when a session is empty. DataStore builds a TimeEntry for pruning from the date, project and task. EmployeeGroupForm loads its repository by project and task and reads the record descriptions. The config form's setters probably get renamed as well. I will search the project for every remaining old getter and setter name.

There is no new behaviour to test. A useful test is a regression check: after setting project code, task code and sheet date, the equipment form's title should show them joined by "|", with the formatted date. Its refresh should load groups for that same project and task pair. The filtered count and duplicate detection should match what they did before, using the same pair.